The drop-handling code in DropTarget no longer lines up with the widget-preview and folder-icon classes it works with. Those classes have been renamed and reorganised, so DropTarget still refers to the old folder-icon type, its preview field and refresh call, the old badge icon type, and the old field holding a preview widget's built-in metadata. DropTarget should use the current names so the project builds again. Drag-and-drop must behave exactly as before: built-in widget previews handled as items, source folders found and their ids read, and open multi-cell folders closed after a drop.

DropTarget checks dragged views and drop sources in several places. It looks at whether a PreviewWidgetView carries built-in metadata to decide whether the draggable needs an item stub. It finds the source folder's id when the source is a folder icon with non-null metadata, and otherwise falls back to 0L. After a drop, if the source is a folder icon with a live preview and a multi-cell event, it refreshes that icon with (false, true). Each of these refers to a type or member that has been renamed: builtInMeta, FolderIconView with its preview field and refreshPreview, and BadgeIconView. That is the only reason this file has to change.

The fix is to point each use at the current name. PreviewWidgetView's field is now builtInWidgetMeta. It appears in three spots: the isValidIconState guard near the attach-to-container logic, the needsItem decision, and the branch that resets the draggable and creates an item from the saved bitmap state. The folder icon type is now LargeFolderIcon. The badge-typed local used to read the source folder id becomes BadgeView. I am assuming LargeFolderIcon extends BadgeView, which the cast-and-assign needs, and I still have to confirm that getMetaData() with an id field lives on BadgeView. In the post-drop cleanup, the null check moves to launchSourceToken and the call becomes setFolderOpen(false, true). I keep the argument order and values unchanged. I could cast directly to LargeFolderIcon in the folder-id lookup and skip the wider local, but keeping the BadgeView type keeps the lookup as close to today's as possible.

The cleanup mapping is the part I am least sure of. refreshPreview(false, true) and setFolderOpen(false, true) sound like different actions. launchSourceToken being non-null probably means the folder was opened from this icon, so closing it is probably what the old refresh amounted to. I need to read both methods before trusting that mapping. I also need to confirm that the null-versus-non-null meaning of builtInWidgetMeta matches the old field, because the negated check in two guards and the positive check in the item-creation branch all depend on it. The 0L fallback for the folder id and the getIndex() != 7 check should stay as they are.

Other callers of the renamed members elsewhere in the project probably need the same update, so I will search for the old names. For tests, a drag of a PreviewWidgetView that has built-in metadata should still produce an item from its bitmap. A drop that originates from a large folder icon should report that folder's id, and one from anywhere else should report 0. An open multi-cell folder should end up closed after a drop.